The channel-loading presenter and its neighbours are hard to read because names don't match what they hold. Parameters called `channels` carry a single channel. A lambda value called `program` is actually an observable of programs. The repository call that posts the channel list is named `getRawResponse`. The progress button is driven by the bare numbers -1 and 100. Similar mismatches appear elsewhere, such as a field called `stableId` that holds a click time. I want these names to say what they mean, with no change in behaviour, so the next person can follow the load-and-save flow.

Today the presenter's chain builds one `Observable<Boolean>` per channel in `buildProgramObservable`. It filters, fetches programs, attaches them, drops empty channels, applies the time zone, clears old programs and saves. Several helpers along the way take a `ChannelItem` parameter named `channels`, even though it is always one channel: `getProgramObservable`, `attachPrograms`, `clearPrograms` and `saveChannel`. The map step that receives the result of `getProgramObservable` names its value `program`, but it is an `Observable` passed to `attachProgramsFromObservable`. A reader following the chain has to keep correcting these names in their head. That is the whole problem. None of it is a bug.

The progress button gets `setProgress(-1)` on error and when non-planned channels remain, and `setProgress(100)` on success. Those numbers only mean anything if you know the CircularProgressButton convention. I'll use the library's `CircularProgressButton.ERROR_STATE_PROGRESS` and `SUCCESS_STATE_PROGRESS` constants instead, which means importing the class here. I should confirm those constants still equal -1 and 100 in the version we build against, so the button's states don't shift. I prefer the library's own names over defining local constants, because a local copy could drift from what the widget actually checks.

In `saveChannel`, the query result is cast to `ChannelItem`. `database.where(ChannelItem.class)` is already typed, so `findFirst()` returns a `ChannelItem` and the cast is noise. Dropping it changes nothing at runtime. The repository method `getRawResponse(String json)` really calls the service's `saveChannelList`. I'll rename it to `saveChannelList` so the call in the presenter reads as what it does. The `.retry(3)` and the scheduler setup around that call stay as they are.

The same pass covers sibling files with the same kind of mismatch. In `ItemAdapter`, the `stableId` field and its getter and setter become `lastClickTime`. `onCreateViewHolder`'s second parameter becomes `viewType`, which is what RecyclerView passes. Local names such as `searchNameG`, `fromRealm` and `toRealm` become plain names. `BaseActivity.queryWhere` becomes `queryAllSorted`, since it applies no condition. In the details presenters, `setSource` becomes `setOriginalName` and `loadMovie`'s parameter becomes `movieId`. `ProgramListFragment` gets the same kind of cleanup. Each rename of a non-private member means every caller has to follow. The callers of `getStableId`/`setStableId` probably include click-debounce code elsewhere, and I still need to look for those and update them.

The renames need care in a few places. Inside `buildProgramObservable`, the lambdas already use `channelItem`, so renaming the outer parameter to `channel` can't create shadowing. The later `attachProgramsFromObservable(channel, programObservable)` still refers to the captured outer channel, exactly as before. In `attachPrograms`, the loop variable is `program`, so `channel` doesn't collide. The order of operations in `attachPrograms` stays untouched: tag, de-duplicate, then sort, then clear and refill. The transaction boundaries in `clearPrograms` and `saveChannel` also stay as they are.

Since the intent is zero behaviour change, the main check is that the project compiles once all renamed public methods have their callers updated. If there are presenter tests, they should still pass unchanged. One worthwhile test would pin the button progress: when non-planned channels remain, completion should leave the button in the error state, and otherwise in the success state. That test would catch a mismatch between the library constants and the old literals. A test on `saveChannel` that an existing search name keeps its id, position and time zone would guard the cast removal.